The base class for our MVP screens carries more than it should. Beyond showing a short message and a loading state, it also builds alert dialogs, exposes its context, and reads and writes a private "user" preferences file. These belong to the view contract only by accident and make every screen and every test double implement or inherit them. The view layer should be reduced to showing messages and a loading state, and storage and dialog handling should live elsewhere or go away.

Today NewBaseActivity implements IView with getContext returning the activity itself, showMsg as a short Toast, and an empty showLoadingView. It also has showAlertMsg, which builds an AlertDialog from an AlertMsg and falls back to "确定" and "取消" when the button labels are null, skipping a button when its label is the empty string. Finally it has getPreferenceString and addPreferenceData, which share the private "user" file with AppBaseActivity and commit synchronously.

Those overrides exist only because IView probably declares them, so I plan to drop them from the interface rather than just from this class. If I left them on IView, the abstract base would stop fulfilling them and every concrete screen would have to implement them itself, which is the opposite of what I want. After that, the imports for AlertDialog, Context, SharedPreferences and AlertMsg become dead in this file. Every presenter that called getContext, showAlertMsg or the preference methods through the view needs a look: each call either moves or goes. AlertMsg may end up with no users. AppBaseActivity still reads and writes the same "user" file, so values stored there are not lost.

showMsg and the empty showLoadingView stay as they are. A test should check that a NewBaseActivity subclass still builds and creates its presenter, and that showMsg still shows a short toast. Compiling the whole project is the real check that no caller of the removed IView methods is left.